When a user changes their phone number and types the SMS code, the completion handler on the code field cannot be followed. Its interface, methods and types all have unclear short names. It also builds the sign-in credential from the pending phone number instead of the verification ID that Firebase returned when the code was sent, so a correct code cannot be checked. The handler should read clearly, match the neighbouring phone-verification handlers, and sign the user in with a valid credential.

Right now OtpCompleteListener implements an interface with an unclear name, d.l.a.b_2.a. Its single method a(String) hides the keyboard, shows a ProgressDialog through labelView and build(), and keeps the result as a c.b.c.g_2. It then calls firebaseAuth.c() and builds a credential with d.j.d.o.x.L(activity.pendingPhoneNumber, verificationCode). Finally it passes that credential to a(...).b(...) with a VerificationResultListener. Nobody can read this, and the credential is wrong. A phone credential pairs a verification ID with the code, not a phone number with the code, so sign-in probably fails even when the user types the right code.

I'll make this class match the sibling handlers. PhoneSubmitListener and VerificationCallbacks are moving to the named Firebase and PinField API, so this one should too. That means implementing PinField.OnTextCompleteListener with onTextComplete. The progress dialog should go through actionView and create(), which PhoneSubmitListener also uses, and its result should be held as an AlertDialog. The sign-in path becomes useAppLanguage, then PhoneAuthProvider.getCredential(activity.verificationId, code), then signInWithCredential(...).addOnCompleteListener. I'll take the verification ID from activity.verificationId. That field probably gets filled from onCodeSent in VerificationCallbacks, and I need to confirm that on ChangeNumberConfirmation. VerificationResultListener has to accept an AlertDialog now, because that type is what gets passed into it.

The return value stays false and the dialog stays non-cancelable, so the current behaviour is kept. One edge case is a code entered before onCodeSent has run. In that case verificationId may still be null, and getCredential would probably throw. That needs a look. A test should check that a code entered after onCodeSent produces a credential from the stored verification ID, that sign-in is attempted, and that the progress dialog is shown and then handed on to the result listener.